The floating-point real class still runs on our own decimal wrapper and context type, while the rest of the core number classes are moving to the ICU library's decimal and math-context types. Its type predicates also no longer match the names the arithmetic dispatch uses: the "is it an integer", "is it a float", "is it real" and "is it an interval" checks sit under the wrong names. Formatting still reads defaults and options through old entry points. The class should match the other core numeric types, so that mixed arithmetic, formatting and exact-fraction conversion keep working.

Today DoubleReal wraps a DecimalValue and takes a Context wherever rounding matters: in roundTo, toReal and getCalriraRationalValue. Its toString formats through ViewListener.DEFAULT, and formatValue reads the engineering setting with opts.getOption. Its predicates are isInfinite (false), isReal (true), isRational (true, which the javadoc says lets ComplexNumber.formatDivideBy accept a DoubleReal as its unit) and isUnit (false). The dispatch in NumberMath.add2 is being rewritten around isInteger, isFloat and isExact, and it casts an operand to DoubleReal when isFloat is true. If this class keeps the old names, it no longer satisfies the shared interface, and add2 cannot pick its branch. ComplexNumber and RationalNumber are moving to MathContext and the new predicate names too, so this class is the piece left behind.

The swap itself is mostly mechanical. ICU's BigDecimal has constructors from String, double, int and BigInteger, so every constructor maps over directly. It has ZERO and ONE, and MINUS_ONE becomes new BigDecimal(-1). Its format method takes the same six arguments formatValue already passes, so the trimming logic after it stays as it is. roundTo still divides by ONE under the given context, which only applies the context's precision. One thing to note is that new BigDecimal(double) in ICU probably keeps the full binary expansion of the double. That matches what I expect the old wrapper did, but it is worth checking.

The predicate renames keep each return value and only change the name it sits under. isInfinite becomes isInteger (false), the old isReal becomes isFloat (true), the old isRational becomes isReal (true), and isUnit becomes isInterval (false). The comment about formatDivideBy should now refer to isReal. I keep these as straight renames because the callers already test the new names. Leaving old aliases in place would keep two vocabularies that could drift apart.

getCalriraRationalValue used to hand off to DecimalValue.toRational(c), and ICU's type has no such method. I considered dividing under the context and then rationalising the result, but a finite decimal is exactly its unscaled value over ten to the power of its scale. So I build that fraction directly with RationalNumber.fromFractions and CalriraNumber.ofBigInteger, whose behaviour I still need to confirm. The result is exact, and the context argument is no longer used. Edge cases: ICU documents scale() as non-negative, so BigInteger.TEN.pow should not see a negative exponent. That is worth confirming, because a negative scale would throw there. The denominator can never be zero. Whether fromFractions reduces 125/100 to 5/4, and whether it collapses a whole number to an integer, is up to that method. I expect it does both, but I should check.

Other code has to follow. The Real and NumericValue interfaces need the new names and MathContext signatures. FormatDefaults.DEFAULT and FormatOptions.getIntOption need to exist with the meanings the old entry points had. Every caller of the old predicates needs review, because isReal now means something different. A call site that was missed would still compile and silently change behaviour.

Tests should check the following. The predicate values are isInteger false, isFloat true, isReal true and isInterval false. Adding an integer to a DoubleReal in add2 gives a DoubleReal. getCalriraRationalValue on 1.25 gives the fraction equal to 5/4, and on 0.0 and on a whole number like 3.0 it gives exact values. toString still gives "1.23" for 1.2300, "1.0" for 1.000 and "5." for 5. roundTo under a small precision rounds as expected.